The same few steps for building a group's per-category QueueEscalation row (queue id plus category, added to a DataObject) appear in two places in AdminOperationalUtil: the existing-queue path and new-group creation. Please consolidate this so the row is built in one place. Behaviour must stay exactly the same, and future changes to the row's default fields should only need one edit.

Today there are two loops over CATEGORIES. One fills in missing QueueEscalation rows for an existing queue: when the DataObject contains QueueDefinition and no row matches the category, it creates a Row, sets QUEUEID and CATEGORY, and adds it. The other, in group creation, builds the same row using group.get("QUEUEID"). The bodies are the same apart from where the queue id comes from and which DataObject the row is added to. If someone later adds a default column to escalation rows, one copy could easily be missed and the two paths would drift apart.

I'll pull the row building into a private helper that takes the DataObject, the queue id as an Object, and the category, and call it from both loops. Using Object matters because group.get returns Object and the first path passes queueId. The existence check and the QueueDefinition guard stay at the call site, so only the second path keeps creating rows without checking. The helper sets nothing beyond those two columns; the doc comment's "off" describes the row's default state. Tests should confirm that both paths still produce one row per category with the right QUEUEID and CATEGORY, and that the first path still skips categories that already have a row.